The HTTP transport exposes odd "2"-suffixed names: the request body type is RequestBody2 and the task's start method is start2. They read like leftovers and confuse callers. The wanted outcome is plain, conventional names, with NetworkManager's JSON posting behaving exactly as before.

In HttpTransport, the body class is called RequestBody2 and HttpTask's entry point is start2. It is unclear why they carry the suffix; there is no unsuffixed sibling that would explain it. NetworkManager.postJson builds a RequestBody2, appends the serialized JSON, wraps it in an HttpRequest, and calls start2 with a RequestCallback. I want to rename the class to RequestBody and the method to start, and update every reference. That means the HttpRequest field and constructor parameter, the static initializer's comment, and the call sites in postJson. Adding aliases and keeping both names would keep the confusion alive, so a clean rename is the better choice.

Behaviour should not move. The static block that creates a NetInitializer still runs on first initialization of the renamed class. start still stores the listener and starts a new thread on each call. Other callers of the old names still need a look, because they will stop compiling. A test should check that postJson still sends the JSON body with the Content-Type header and delivers the result through the callback.